The hostname verifier decides whether a host is an IP address with its own helper, `HostUtils.isIpAddress`. That check can disagree with how the rest of the HTTP stack recognizes IP literals. It should use the stack's own IP-literal parsing so certificate matching classifies hosts the same way the connection layer does.

Right now `verifyHost` calls `HostUtils.isIpAddress(str)` to pick a path. If it says true, only the certificate's IP entries are checked through `verifyIpAddresses`. Otherwise only DNS entries are checked through `verifyDnsNames`, and the subject CN is never consulted. The whole outcome hangs on that first classification. If the helper accepts or rejects a different set of strings than OkHttp's internal parser, a host could be matched against the wrong kind of entry. I don't know exactly where `HostUtils` differs, so that still needs a look. Rather than patch the local helper, I'll call `_HostnamesCommonKt.canParseAsIpAddress`, which is what OkHttp itself uses, so the two can't drift apart.

Afterwards I should check whether `HostUtils.isIpAddress` has any other callers, and remove it if it's unused. Tests should cover dotted IPv4, bracketed and unbracketed IPv6, and look-alike strings that aren't IPs. Each case should be routed to IP or DNS matching consistently with that parser.